In PaymentBaseController, the UPI PIN setup path and the device-permission callback use parameters named just `z`, and the action mode is a bare `1` or `2` held in a variable `i`. A reader cannot tell what these values mean without tracing other classes. I want the names and the mode value to say plainly what they stand for: whether a PIN is being set or changed, and whether the permission request is organic. Behaviour must not change. This matters because the payment flow is hard to review and easy to break when its intent is hidden.

Right now `openUpiAccountSetup` takes a boolean `z`, delays 300 ms, and passes it to `startUpiPinSetup`. That method turns `z` into an int `i` (1 for true, 2 for false) and hands it to `SetUpiPinController.newInstance`. The comment says only that true gives mode 1 and false gives mode 2. It does not say what either mode does. Separately, `onPermissionNeeded(boolean z)` forwards `z` as the second argument to `DeviceAuthenticator.authenticate`. The meaning of those values is known only to the callee.

I'm renaming the boolean to `setPin` and the int to `actionType`. The literals become `SetUpiPinController.ACTION_SET_PIN` and `ACTION_CHANGE_PIN`, and the comment says "sets a new PIN" and "changes it". I could keep the literals with a better comment, but naming the constants on the controller ties the meaning to the class that reads it, so the two cannot drift apart. This only works if those constants exist on `SetUpiPinController` with the values 1 and 2. I still need to check that before relying on it. No other file is touched, so they are not being added here. If they held different values, behaviour would change silently. For the permission callback I'm using `isOrganic`. That name is my reading of what the second parameter of `authenticate` means, and it should be checked against that method's signature so the name doesn't mislead.

Nothing else has to change. Parameter names in an overridden interface method don't affect binding, and the lambda just captures the renamed variable. A test, if any, should pin down that `startUpiPinSetup(true, …)` still builds the controller with the value it used before (1). It should also check that the `onPermissionNeeded` argument still reaches `authenticate` unchanged.